Our widget persistence suspend classes, such as SaveWidgetValueSuspend, declare their continuation and unit types with opaque aliases: t6.c_2 for the continuation and p6.n_2 for the unit. This makes the coroutine plumbing hard to read and check against the standard Kotlin coroutine API. I want these signatures written in terms of the standard continuation and Unit types, so the code says what it means, with behaviour left exactly as it is.

SaveWidgetValueSuspend extends v6.h_2 and implements B6.c_2. Its constructor takes a t6.c_2 continuation and passes it to super(2, continuation). Its create-style method m builds a fresh instance and stores the receiver on it. Its j method casts its second argument to t6.c_2, calls p with the unit value, and returns that unit, which is typed as p6.n_2. These types are really the standard continuation and Unit, but the names hide that. My plan is to retype the constructor parameter, the cast in j, and m's parameter and return type as kotlin.coroutines.Continuation, and to type the local unit as kotlin.Unit. I keep reading the value from p6.n_2.a. I am not rewriting it as Unit.INSTANCE, so that its source stays the same.

The same rename probably applies to the sibling suspend classes for saving and loading the widget name and value, plus the refresh, pre-inflate, apply-index and reporter tasks and the precipitation updater's l method. I still need to check that these types resolve at compile time in every class. A test should confirm that saving a widget value still stores it, and that j still returns the unit after calling p.